The WeChat pay result is broadcast over EventBus as a `TotalHolder` whose `total` field carries the outcome: 0 means paid, 1 means not paid. The name suggests an amount, not a payment outcome, so every subscriber and every comment has to explain what it really means. Other holder-style events, such as the goods collection flag, have the same problem. The event types should be named for what they carry, so the pay-result flow reads correctly wherever it is posted or handled.

Right now `WXPayEntryActivity` posts `new TotalHolder(PAY_FAILED)` in three cases: when `api.sendReq` returns false because WeChat can't take the request, from `onPayFail`, and from `onPayCancel`. It posts `TotalHolder(PAY_SUCCESS)` from `onPaySuccess`. The subscribers `PaymentDelegate`, `MyCountDelegate` and `CourseDetailDelegate` each read `holder.total == 0` to decide between success and failure. `PaymentDelegate` also posts `TotalHolder(0)` itself when the order returns an empty trade number. Only the name is wrong; the 0/1 semantics are fine. So I'll rename the type to `PayResultEvent` with a `code` field and keep the values and threading exactly as they are. I considered a boolean or enum, but that would change every comparison site and the test that checks `payResult == 1`, for no gain in this pass.

In this file that means switching the import and the four post sites, and updating the class Javadoc to name the new event. Elsewhere, every `@Subscribe` method taking the old type has to move in the same step. EventBus dispatches by class, so a subscriber left on `TotalHolder` would silently stop receiving results, and the build wouldn't catch it if the old class lingered. I'll delete the old class. `OffsetHolder` becomes `CollectStateEvent` alongside this, and the `FlagHolder` field is renamed to `locked`. The existing course-purchase test, where WeChat is absent and `payResult` ends up 1, should keep passing and pins the failure path.